The Robolectric suite covers only the login and registration flows. The settings area, profile editing with avatar upload and the publish choices go untested: changing a password, the push switch, WeChat login and bind without the app, and filling the first-time profile. These screens need a logged-in user. Their edit fields sit inside compound item views that share one child id. Some of them also expect mounted external storage. I want tests for these screens against the local server. I also want the settings push switch to show the push state that was saved, not a fixed default.

The shared test helper opens an activity by starting the local server and building it through Robolectric. It types into an EditText by calling findViewById on the activity, and it can register a phone through the reg action. That is enough for the account flows. It is not enough for screens that assume a stored login. It also cannot reach fields such as ModifyPasswordAct's old, new and confirm inputs, which probably each wrap an EditText with the same ed_item id. EditUserinfoAct's nick field is similar, with ed_edit_text. Looking up by id from the activity would return only the first match.

So I keep type(Activity, ...) as it is and have it delegate to a new overload that takes a View parent, passing the window's decor view. Tests then pass the compound view, for example modify.findViewById(R.id.oldPass), and only that item's EditText gets set. I could have added a separate helper for each screen, but scoping the lookup to a parent is the general fix.

For login I add loginAs. It registers the phone, posts to iLogReg/login, parses the reply into a UserInfo with GsonUtil and saves it through AppCache.saveLoginInfo, which is what LoginAct does. Driving LoginAct itself in every test would be slow and noisy. I also add a small get helper that takes name/value pairs and calls sendGetRequest. A test can then read iUserinfo/findOne after the upload and check what the server saved. The pairs loop assumes an even count. With an odd count it indexes past the end, which is acceptable in test code.

The avatar crop and upload path probably writes to external storage, so open sets the storage state to MEDIA_MOUNTED before building the activity. The push switch test exposes a real defect: SettingAct never restores messageSwitch from AppCache.getPushSate, so reopening the screen after turning push off shows it checked again. initData sets that state. The tests should pin down the order of the password checks, that the changed password logs in, the saved profile fields and imgUser prefix, and the push state persisting across reopening.